Three small behaviours on the main and "more apps" screens are wrong today. If the activity is recreated while the camera is open, the photo's target file is forgotten, so the shot never reaches the preprocess screen. On a device with no store app, tapping a listing in More Apps crashes instead of opening the listing on the web. Denying the notification permission shows the storage-denied toast, which is confusing. These should behave sensibly, and the tests should keep them that way.

MainActivity keeps the camera target in tempCameraImageUri. createCaptureUri sets it before each launch and handleCameraResult reads it, but it is a plain field. When the activity is recreated while the camera app is in front, the result reaches a new instance whose field is null, so the image is lost. Saving the Uri in onSaveInstanceState and reading it back in onCreate fixes this without changing the launch flow. In MoreAppsActivity each tap starts a market: intent directly, which throws ActivityNotFoundException when nothing handles it. Catching that and starting the https play-store details page built from the same query keeps one code path for both apps. PromptDialog's rate button needs the same fallback. In onRequestPermissionsResult every non-granted result toasts the storage message, including request code 5000, the notification request. Skipping the toast for that code is narrower than trying to map codes to messages.

There are edge cases. An empty grantResults array still counts as a denial, and for 5000 it should now stay silent too. The web fallback relies on intent.getData().getQuery() giving "id=…", which holds for both hard-coded market URIs. If no browser exists either, the second startActivity can still throw. I leave that alone for now.

In MainScreenTest I extend the camera test. It clicks btn_camera, captures the started intent, calls controller.recreate(), then delivers RESULT_OK to the new instance. The started activity's data must equal the intent's EXTRA_OUTPUT. The More Apps test turns on checkActivities(true) so the market: intent fails to resolve. It registers a ResolveInfo only for the web URL, clicks btn_sketch_master, and asserts the web URL was started. The permission test first sends a denied 5000 result and asserts no toast appears, then keeps its existing storage checks.